The view binding classes look up layouts and view IDs through R.LayoutRes2 and R.IdRes2, not through the standard R.layout and R.id classes. They should resolve resources through R.layout and R.id, so that inflation and view lookup use the usual resource references.

VideoGridLayoutBinding inflates chat_video_grid_layout through R.LayoutRes2 and finds video_center through R.IdRes2. Why these nested classes exist is unclear, and I should not rely on them. The other binding classes changing alongside this one, such as SystemMessageActivityBinding, ContactItemBinding, SingleLineTextBinding and ApplyReasonBinding, use the same pattern. So this is one mechanical rename across the bindings, not a one-off fix. I'll point each reference at R.layout or R.id and keep the resource names exactly as they are.

Nothing else in inflate or bind should change. Inflation stays unattached, followed by addView when attachToParent is true. The missing-view NullPointerException for "videoCenter" stays the same. I still need to check that R.layout.chat_video_grid_layout and R.id.video_center exist, and search for any remaining LayoutRes2 or IdRes2 uses in the other bindings. A test should inflate the layout and confirm that binding to a view lacking video_center throws the expected message.